Tests in ServicesTest can start sync work that keeps running after the test method returns. A sync still running can post notifications or change state while the next test runs, which makes later tests flaky. Each test should leave no running sync behind.

ServicesTest sets up a test WorkManager before each test, and syncRuns() lists the WorkInfos tagged with SyncWorker's class name. Some tests, such as the one checking that a sync push starts a sync, enqueue SyncWorker runs. Nothing waits for them after the test ends. A run still in flight can post its notifications during the next test and disturb that test's assertions. Re-initialising WorkManager in setUp probably does not stop work that is already executing either, so this needs a look.

I'll add an @After method that waits until no tagged sync reports WorkInfo.State.RUNNING, using the existing idleUntil helper with a 60_000 timeout. Cancelling the work instead would be faster, but a worker stopped midway could still post something or leave partial state, so letting it finish is cleaner. Enqueued or blocked runs don't count as running. If one of those starts later, it could still leak into the next test. The check for this: a sync-starting test followed by a notification-asserting test should pass reliably.